The rule that restores a leap month after the lunar picker, which has no leap flag and shows a leap month as its plain month, is written out twice: once in the record-save screen and once in the person-info screen. The rule should live in one shared place, so both screens keep handling leap-month dates the same way and the copies cannot drift apart.

Right now the save handler in QmRecordSave builds a LunarDate from qmParam.dateInfo. If that date's month is negative (a leap month), and the picked year equals its year, and the picked month equals the month with its sign flipped, it sets m back to the negative month. PeoInfo does the same check against lunarShown, with an added null guard. The logic is correct but duplicated. Since LunarDate already owns the sign convention for leap months, I'm giving it an instance method. The method takes the picked year and month and returns either the leap month or the picked month unchanged. Each caller then becomes a single call.

In PeoInfo, the null check on lunarShown stays at the call site. QmRecordSave always builds a fresh LunarDate, so it needs no guard. Behaviour must not change: all three conditions still apply. A test should pin a few cases. First, a leap date whose plain month is picked in the same year comes back negative. Second, a different year or a different month comes back as picked. Third, a non-leap date never changes the month.